The measurement dispatch code calls a null-check helper, com.google.android.gms.common.internal.o0OOO0o_2.OooO0oo, before every use of the app measurement proxy. The same helper also guards MapViewDelegate's constructor and CallbackAdapter2's wrapper constructor. At each call site, a reader has to look up what that name does. We want every such guard to call the familiar, descriptively named Preconditions.checkNotNull. The runtime behavior should stay the same. The goal is that anyone reading a switch branch sees right away that it checks the proxy for null before delegating to it.

Each branch of the switch on OoooOoO reads OooO0o from OoooOoo into appMeasurementProxy. It passes the proxy to o0OOO0o_2.OooO0oo, then calls a single proxy method. The methods are registerOnMeasurementEventListener, logHealthData, retrieveAndUploadBatches, setConditionalUserProperty, or, for case 0 and the fall-through, setUserProperty. The guard's only apparent job is to fail fast on a null proxy. Its unclear name hides that, and it is repeated across many sibling classes that share the oOO0OO base. The same guard appears in MapViewDelegate and in the Kotlin CallbackAdapter2, where a comment even refers to OooO0oo by name.

I'll point every call site at Preconditions.checkNotNull in the same package, leaving the surrounding logic untouched. The alternative would be a local helper per class or a rename of OooO0oo in place. A per-class helper would duplicate code. Renaming in place would keep an odd class name around. checkNotNull is the conventional name and probably has the same semantics. I still need to confirm that Preconditions.checkNotNull exists in the project with a matching signature. I also need to confirm that OooO0oo does nothing more than throw on null, such as returning its argument with a different exception type or message. If it does more, callers that depend on that would change.

The edit is purely textual across this file and its siblings. Those include oOO0O0O0, oOO0O000, oOO00OO, oOO0O0 and oOO0Oo00, as well as MapViewDelegate and CallbackAdapter2. The CallbackAdapter2 comment mentioning OooO0oo may need updating too. Once all callers are moved, I should check whether o0OOO0o_2 has any remaining users before deciding its fate. A test should run each OoooOoO case with a null proxy and assert that the expected null-check exception is thrown before any proxy call. It should also run each case with a mock proxy and verify that the right method receives the right arguments.